The text editor widget no longer lines up with the names its collaborators now use. Its calls to the editor listener use method names the listener interface does not declare. It reads input events, style entries and one of its own fields through outdated names. There is also no way for callers to set the input constraints that the editor reports to the soft keyboard. I want the editor to build cleanly against the current listener, event and style APIs, with its behaviour unchanged, and to let callers choose those keyboard constraints.

TextEditor2 notifies its listener through editingStarted, editingEnded, onInputModeChanged and onTextInput. The listener interface (NodeVisitor) no longer declares those, so every notify path has to move to the names it does declare: onEditorFocus, onEditorBlur, onEditorIndex and onEditorText. I keep the existing pairing. The path that used to call editingStarted calls onEditorFocus, and the one that used to call editingEnded calls onEditorBlur. That pairing sits oddly with the method names notifyFocusLost and notifyFocusGained, and it needs its own look rather than a silent swap here. The input-mode notification still passes safeMode.

InputEvent accessors are being realigned. The accessor that returns the keyCode field is now called getCount, which is an unclear name, and the event kind is read through getType. dispatchEvent therefore has to switch on getType; otherwise it would be switching on the key code. MenuPresenter and GotoWidget are moving the same way. In onPress, the modifier test becomes isTextInput. The `getCount() == -5` check stays as it is, but it now reads the key code, so I want to confirm that -5 really is the key it is meant to catch.

The style API renames find to lookup and getColor to getIntAt. applyStyle keeps its shape: it reads entry 127 when present and otherwise falls back to -256. The fontHeight field holds that colour-like value, and its name is misleading, but I leave it alone. The constructor's `name = 2` becomes `mode` to match the renamed field, and this probably needs a check against the superclass.

getCursor already returns alignment as the keyboard constraints, but only the constructor ever sets it, to 0. I add a small public setter that stores the value, cast to byte like the field. This is simpler than overloading an existing setter.

Tests should pin down five things. Each listener callback fires with the right arguments, including the text string and the clamped mode. dispatchEvent sends type 1 to super.onPress. A value set through the new setter comes back from getCursor, truncated to a byte. The fallback of -256 applies when style entry 127 is absent. onPress still routes text input and key -5 to startInput only when the input mode is enabled.